In KeyHandler, the field and constructor parameter holding the GameLoop are named `canvas`. Every access therefore reads as `this.canvas.canvas`, e.g. when stopping the game or opening a platform request. It looks like a canvas inside a canvas, which sits badly next to the separate `game` field of type GameCanvas. The name should match the object's real role so the key handling code reads clearly. Behaviour must stay the same.

KeyHandler keeps a GameLoop reference in a field called `canvas`, set from a constructor parameter of the same name. The menu branches reach through it to the loop's own `canvas` member. Case 500 and case 800 clear `running` through it, and case 620 calls `midlet.platformRequest` through it. The doubled name hides that the first hop is the loop and the second is the canvas it owns. The class also has a `game` field of type GameCanvas, and `game.canvas2.midlet` is used elsewhere in the same switch, which makes the naming more confusing. I am renaming the field and the constructor parameter to `loop` to match the type.

This is a pure rename. The field is private, so only accesses inside this class need updating: the constructor assignment and the three `this.canvas.canvas` uses. The GameLoop member `canvas` keeps its name. I don't rename it, to avoid touching other files. Callers pass arguments by position, so their calls still compile unchanged. I should still check that nothing else in the class refers to the old field name. No behaviour changes. A test only needs to confirm that the 500 and 800 paths still clear `running` on the loop's canvas.